Every screen that turns a JSON array into a list of beans has to cast the result of JsonUtil.parseJsonToList by hand, sometimes to a raw ArrayList. Callers should receive a correctly typed list directly, so these casts and their unchecked or raw-type warnings go away.

Right now the helper's return type does not match what callers store, so each call site casts. In this fragment, the products list gets an (ArrayList<ProductIntegralBean>) cast and huodongList gets an (ArrayList<HelpCommonBean>) cast. ShopActivity casts to a raw ArrayList. IntegralInfoActivity casts to a List. The records screens cast to ArrayList even though they already pass TypeToken<ArrayList<…>>. The element type is already carried by the TypeToken, so the casts add nothing except unchecked warnings and a chance to cast to the wrong shape.

I'll make parseJsonToList generic, probably inferring its result from the assignment target, so that one signature serves callers that hold either List or ArrayList. Then I drop every cast. Writing a typed wrapper per bean would just move the cast somewhere else.

Runtime behaviour should stay the same. Gson still builds the same collection from the same Type, and the size check before init(list) and the item decoration logic are untouched. Every caller of the helper needs checking, not only these, because a change to the signature affects all of them. A test should parse a small JSON array through a TypeToken into a List and into an ArrayList, then check the count and a field value, with no cast at the call site.